The schedule widgets, starting with CtsCardMsgTv, do not compile or resolve their resources. They take view IDs from the CardView support library's R class, and they read attributes through a styleable group that the generated R probably does not have. They should use the module's own resources so the custom XML attributes work.

CtsCardMsgTv imports android.support.v7.cardview.R, so R.id.ctsCardValueTv and its neighbours resolve against the CardView library's R. Those IDs come from our own layout, so this is wrong and probably only worked by accident, or not at all. The attribute read also uses ctrip.android.schedule.R.CtsStyleable.CtsCardAttrTv. The generated R class puts declare-styleable arrays under R.styleable, so I expect CtsStyleable does not exist. It needs a look to confirm, but that would explain the breakage.

The fix is to import ctrip.android.schedule.R and switch to R.styleable.CtsCardAttrTv. Adding a wrapper or alias would be the wrong move. The styleable fault also shows up in CtsCardNaviTv, CtsCardPlaceTimeTv, DrawableEditText and RoundAngleImageView, and the import fault in the first two of those, so I fix them all together. The index-based getString reads (0 for the hint, 1 for the value) depend on attribute order in the declared array, so that order must stay the same. A test should inflate the widget from XML and check that the hint and value text are applied.